Many Robolectric test classes each repeat the same override that makes them run on the plain Android Application. This duplication is noisy and easy to forget in new tests. The application choice should be made once for the whole test suite, and the test classes should stop carrying it.

Today TeacherActivityTest, like CoHostingTest, SocketManagerTest, BaseActivityTest and many others, carries @Config(application = Application.class). Some classes spell the annotation out fully qualified; others import Config and android.app.Application. In TeacherActivityTest both imports exist only for that annotation. Every new Robolectric test has to copy the line, or it runs against whatever application the manifest declares. I want the choice made once, probably through Robolectric's project-wide configuration, so I still need to check that this setting is in place and applies to every module's tests.

I prefer that to a shared base test class. A base class would still have to be remembered in each test, and it would clash with classes that already extend nothing special. With the annotation gone, I drop the now-unused Config and Application imports in each file. Where Application is imported but not removed, as in VersionCheckPresenterTest, I need to check whether it is still used. The comments about DemoApplication above some classes now describe a per-class annotation that no longer exists, so they need a look. The whole suite should then run unchanged, and each test's RuntimeEnvironment application should still be a plain Application.